The ticket/fare details bottom sheet reads its state through cryptic view-model accessors such as g(), d(), i() and amount(). Two separate flags also track the free-cancellation/assured add-on. So the "Secure Trip with…" / "Trip secured with…!" title can disagree with the Add/Remove button and row colour shown beside it. The fragment also carries many unused booking fields and depends on listener interfaces that the host no longer needs to provide.

The sheet should work from one clearly named shared state. Adding or removing the add-on should update the title, colour and button together. The host activity should be told through the common interactor callback.

Right now the fragment pulls everything from MyViewModel through opaque calls. The leg toggle comes from g(), the ticket from d(), the refund-vs-net switch from i(), the total from amount(), and the reschedule figure from rescheduleValueState(). The add-on state is split in two. The fare list writes isFirstLoad() from freeSeatBus?.disable, but getTripSecuredTitle reads secureTripState(). FareItemContent already colours rows and picks Add or Remove from isAddOnRemoved(). So the title reads one flag while the rest of the row reads another, and they can drift apart.

I want a single source of truth. The view model holds ticketDetailsState, totalFareState, onwardSelectedState, showRescheduleRefundState and rescheduleRefundAmountState as plain Compose state, plus a private add-on flag exposed through isAddOnRemoved(). The fare list writes that flag, the title reads it, and the Add/Remove handlers set it. I considered keeping both old flags and syncing them, but that keeps the drift possible.

The fragment also needs to expose a few helpers to FareItemContent. That class calls fragment.formatTitle and fragment.isFareSelectable, so I'll point it at getTripSecuredTitle and isFreeOrAssured and make those internal, along with fareDetailView. I'd rather reuse the existing helpers than add thin aliases. The host contract changes from RemoveAddFCAssuredListener and TicketDetailInteractor to InteractorCallback. The cast in onCreateView is still unguarded, so a host that doesn't implement it will crash there; other hosts still need a look.

The Add/Remove bridge sets the flag and notifies the host. Add sets it to false and calls onFailure(title); Remove sets it to true and calls onSuccess(title); both then dismiss the sheet. That is an odd pairing of meanings, so the host side needs checking to be sure it reads the two callbacks this way. The leftover fields go: bookEventsViewModel, onssr_model, selected_ssr_list, the pickup/drop models, the progress dialog and the selection counters and strings. Nothing in the sheet should depend on them, but I'll search the project before deleting. The call sites for the journey, TTD, traveller and contact sections also switch to the onward-selected state. The traveller section takes returnTrip, which is the negation of onward.

For list content I'm adding small LazyListScope helpers for inclusive fares, discounts and travellers. Inside the additionalFares?.apply block, the LazyColumn receiver must be this@apply so the list itself is passed, not the enclosing scope.

Edge cases:
- A null fare list becomes empty, and a missing amount shows as "0".
- Travellers pair with seats by index using getOrNull, so a short seat list leaves the seat blank instead of crashing.
- The add-on flag is still rewritten on every composition from freeSeatBus?.disable, and a null or empty list resets it to false; I'll keep an eye on how that interacts with the Add/Remove handlers.
- formatAmount still casts totalFareState to String and calls toFloat. The default "0" is fine, but a non-numeric value would throw.

Tests should pin down the following:
- getTripSecuredTitle gives "Secure Trip with Free…" or "Secure Trip with Abhi Assured" when the flag is true, and the "Trip secured…!" forms when it is false.
- isFreeOrAssured stays case-sensitive.
- formatAmount turns a negative amount into "0.00".
- The view model defaults hold: onward selected, refund hidden, add-on not removed.
- Toggling isAddOnRemoved changes the title, the button and the colour together.
- The traveller rows pick the return seat list when returnTrip is true.